The mediation loader for a single ad format no longer fits the rest of the mediation internals, which have been reworked around it. The waterfall cannot reach the loader's floor handling, and the loader still uses the old names for price formatting, adapter lookup, the adapter's per-format loader slots, the weak response holder and the request's callback. When a finished request has no caller waiting, the request is handed back as "completed" when it should be reported as failed. The loader needs to build against the updated internals and report these orphaned requests as failures.

MediationLoader runs one request at a time across its handlers. It raises requestFloor through applyFloor, tracks the active request in currentRequest, and reports the outcome. Waterfall already calls loader.applyFloor with the unit's request.floor, and calls loader.notifyEvent. applyFloor is private, so that call cannot compile. requestFloor, currentRequest, selectedHandler and startRequest are private too, while the reworked Waterfall and probably other internal collaborators expect to read or drive them. I am opening these up and putting @JvmField on handlers, so any Java-side code can read the field directly with no getter in between.

Most of the work is following renames made elsewhere. ResponseHolder is now generic and exposes reference, so I declare responseHolder as ResponseHolder<MediationInternalEvents.Handler>. notifyEvent then reads reference?.get() and no longer needs the unchecked cast. On the request, the check for whether anyone is waiting for the result is now done on loadCallback, not container. The debug loss message uses ServiceLocator.formatForPrice. The adapter lookup becomes findMainAdapter(request.casId) instead of findAdapter(managerId), and the adapter's loader array is now called formatSlots. I am assuming these names match the updated ServiceLocator and MainAdAdapter, and I still need to check the signatures there.

There is one real behaviour change, in triggerLoadFailed. This path runs when a load finishes but the request has no loadCallback, probably because the weakly held callback has been collected. The current code passes the request back to the adapter's queue with onLoadCompleted(null, null). That tells the queue the load succeeded, even though nothing was delivered to anyone. I am calling onLoadFailed(null, null) instead. The slot rules stay as they are: all ad-view formats share index 0, index 4 gets a LoaderQueue, and any other empty slot gets a WeakLoaderQueue.

The error aggregation loop has a subtler problem. It walks each handler from 0 up to (but not including) handler.priority and keeps the highest-coded lastError. For Waterfall, priority happens to equal units.size. For other MediationUnit2 implementations, though, priority is a staging value, and "remaining priority drops to 0" once a bid loads. Used as a loop bound it can skip units or run past the end. Waterfall now exposes unitCount, so I bound the loop with that and use getBidAt, which replaces unitAt. Every other MediationUnit2 implementation will need unitCount and getBidAt as well. If no unit recorded an error, lastError stays AdError(0), which matches the comment.

I am keeping the ordering in completeRequest. currentRequest is set to null before anything is reported, so a request cannot be reported twice even if a handler calls back in again. A request with no loadCallback goes to triggerLoadFailed, and any other failed request gets onAdLoadFailure. applyFloor still only ever raises the floor, and completeRequest resets it to 0. Now that these fields are public, outside code could write to them; I am leaving that alone but will avoid adding any new writers.

Tests should cover the following. When a request completes, success or failure, after its loadCallback is gone, the adapter's format slot must receive onLoadFailed, and a queue must be created when the slot is empty: LoaderQueue at index 4, WeakLoaderQueue elsewhere, slot 0 for ad views. The reported error must be the highest code across all units of every handler, even when the priority has dropped to 0. applyFloor must ignore lower values. notifyEvent must be a no-op once the event handler reference has been cleared.